On a saved sales outbound order, choosing "编辑" (edit) on a product line opens the line-edit screen, but that screen does not open on the chosen row. It should open with the row's values, such as product name and quantity. Saving a change, for example quantity 3 to 2, should then show in the order's item list.

Today the edit menu case in SellOutUpdateOrder takes the comma-joined string for the row, goodsData.get(position), and passes it to SellOutUpdateUnitOrder as the "unitCp" extra. From what the test needs, the unit screen does not read that extra. It probably edits the row held in the static Selling.sdf, with Selling.srf cleared, so the current hand-off gives it nothing to load. I will look the row up by its database id instead. The id is field 11 of the joined string, so I parse it and call findById for SellOutInsertData_From, store the result in Selling.sdf, and set Selling.srf to null so no stale record from an earlier screen leaks in. The unused intent extra goes away.

The DbException from the lookup is caught and printed, like the rest of the class does. A test should open an order with one line of quantity 3 and tap edit. It should check that the unit screen shows the product name and 3, then change the quantity to 2, save, and check that the list cell reads 2 on return through onActivityResult.